The WebViewControl interface uses names like allowedUrls, blockedUrls, customTitle and userAgent for data that holds web view relationship ids: children, opened views, parent and opener. Callers misread what they store. Rename everything to say what it actually tracks, with no change in behaviour.

The interface and DefaultWebViewControl keep two string sets and two strings. Going by how they are used, allowedUrls holds child frame ids, since addAllowedUrl looks the value up with getFrameById and matches its visibility. customTitle holds the parent id, blockedUrls the ids of web views this one opened, and userAgent the opener's id. JsWebViewObjectHolder and the teardown in CustomWebViewFrame treat them that way, building child lists, setting the parent on append and detaching on remove. The names are wrong, probably because these slots were reused. Anyone reading them would think they affect URL filtering or the real user agent, and they do neither.

I rename them straight across to childIds, parentId, openedIds and openerId, with matching add, remove, clear, get and set methods. I am not adding a separate relationship object, because that would change structure in a pure rename. The bodies stay as they are. That includes openerId starting as "", parentId starting as null, and empty ids being ignored when adding a child. Every implementer and caller has to move with the interface: DefaultWebViewControl, CustomWebViewFrame, JsWebViewObjectHolder, and probably other files, which I still need to check. I also need to check the code that calls getBlockedUrls or getUserAgent directly on the web view, since those delegating methods are probably renamed too. Compiling the project catches any call I miss. A test should still confirm that appending, removing and destroying a frame update the parent and child links in both directions, and that opener cleanup still removes the id from the opener's opened set.